Toast calls across the activities pass bare integers like 1 and 0 as the duration. Readers have to guess that these mean long and short. Replace them with the named Android duration constants so intent is clear, with no change to how long messages show.

In ApplyDelayActivity, the save task's onPostExecute checks whether the result's "success" is true. If it isn't, the task calls toast("保存失败", 1) and re-enables the tv_ok button. The literal 1 is the value of Toast.LENGTH_LONG, so behaviour is correct, but the number hides that. The same habit runs through other activities: FivejobAddActivity, FeedbackActivity, EventAddActivity and PatrolAddActivity, where a 0 stands for short.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG here. Because the constant equals 1, the displayed duration doesn't change. It's worth a quick look at the base toast helper to confirm it forwards the duration straight to Toast rather than treating it as a custom code. Each touched file needs the import. I could add wrapper methods like toastLong on the base activity instead, but that adds API for a readability fix. There's no behaviour to test beyond confirming the failure toast still appears for the same length.